When the volunteer service picker is reopened on the problem registration screen, every earlier choice is cleared. The label still shows the count from the last time OK was pressed, but the list no longer has those items ticked. Reopening the picker should keep the earlier selection ticked, so the popup, the selected list and the label agree until the user changes the choice.

At present both outcomes of the fetch end in `failure()`. It clears `serviceBeanArrayList` and `arrayList`, refills the first from `volunteerServiceBeans` (the last successful fetch), and calls `showPopView()`. The OK button sets the label, and that label keeps showing a count for items that `arrayList` no longer holds, because the selection is wiped each time the popup opens. I will snapshot `arrayList` before clearing it. After `showPopView()`, I will walk `serviceBeanArrayList`: reset each bean's click flag, then mark it and add it to `arrayList` when its name matches a snapshot entry. Last, I call `notifyDataSetChanged()` on `serviceAdapter`. I match by name and not by reference because the refetched beans are probably new objects, so identity would never match. The service activity list screen gets the same treatment, keyed on sort name there.

Edge cases: beans with a null name never match, so they stay unselected. A previously chosen name that no longer exists in the new list is dropped quietly. If nothing has ever been fetched, the list is empty and nothing is restored. I need to check that `showPopView()` does not itself reset click flags or replace the adapter data after my loop runs, or the restore would be lost. A test should pick items, confirm, reopen the picker, and check that the same names are ticked and `arrayList` has the same size as the label count.